While the client traffic report repeats every second before a game heartbeat confirms acceleration, each pause blocks the thread that runs it, so the app stalls and the home screen's latency figure stops updating. The timer can also fire an extra report during that pause. The report should keep repeating once a second without freezing anything or overlapping.

Today the finallyBlock of the client-collect request clears job2 first. Then, while isGameStatus is false, it calls TimeUnit.SECONDS.sleep(1) and calls startClientCollectHttpRequest again. That sleep holds whichever thread runs finallyBlock, probably the main thread, so the UI freezes for a second on every round. Because job2 is already null during the pause, the timer sees no report in flight and can start a second one. startHttpRequest's retry, which runs when tmpSpeedGameInfo is set but the status isn't 1, sleeps the same way.

I'll replace both sleeps with delay(1000) so the pause suspends instead of blocking. In the client-collect path I'll keep job2 set until after the delay and clear it just before resending. When isGameStatus is true, the else branch clears it at once. I still need to confirm that finallyBlock runs in a suspending coroutine context, or delay won't compile. A test should start the report from the VPN start, before any heartbeat, and check that the latency text keeps changing, which shows the main thread is not held.